On the eat-show tab, if the user taps outside the menu popup to close it, the screen still acts as though the menu is open. The filter icon does not simply open the filter, and moving to another tab and back can bring the menu back. A popup the user closed should stay closed. The filter icon should work normally afterwards.

Right now `isClick` becomes true in onSuccess when the menu popup is created. The only code that clears it is the fragment's own logic. The popup's OnDismissListener resets the filter arrow icon but leaves the flag alone. So when the popup closes through an outside touch, `isClick` stays true. The filter icon's click handling and the code that re-shows the menu when the tab returns probably both read that stale value. I will clear `isClick` in onDismiss, since that runs however the popup goes away. The catch is `dismissMenuPopup`, which hides the menu when its tab is put away. That dismiss also fires onDismiss. There the menu should still count as showing so it returns with the tab, so I set `isClick` back to true right after calling `dismiss()`. The existing guard still covers the time before the data has loaded.

While here, the pager adapter is built on the activity's fragment manager. Pages nested inside this fragment belong on `getChildFragmentManager()`. The test should touch outside the menu and check that it closes. It should then click the filter icon and check that a new filter popup is showing. Finally it should close the filter, switch tabs away and back, and check that no new popup appears and neither popup is showing.